The message classes in com.google.telemetry.proto, such as Group, Dimensions, Attribute, Version, Range, Batch and Timing, fail to build against the protobuf lite runtime the project bundles. They refer to a base class, a message-info type and a default-instance registration method under names that runtime does not provide. Every message class needs to compile, register its default instance and parse as before.

Group extends GeneratedMessageLite. It registers DEFAULT_INSTANCE in a static block through GeneratedMessageLite.registerDefaultInstance. Its dynamic-method switch builds a RawMessageInfo in case 2 and calls GeneratedMessageLite.F in case 6. The bundled runtime exposes the lite base class as bq, with the registration entry point J, and the raw message-info class as dg. So the superclass, the import, the static registration and the info construction all point at names that do not resolve. The F call already matches the runtime's method name, so it only needs its receiver changed to bq. The other imports, Internal, MessageLiteOrBuilder, bk and df, probably already resolve, but I still need to check them.

I could add thin alias classes under the old names that forward to bq and dg. I'd rather reference the runtime types directly. The runtime probably looks up parsers and default instances by the exact class hierarchy, and a forwarding subclass adds an extra layer that could confuse that lookup. The same rewrite has to go through every sibling message class, and further files may need it too. A test should load each class so its static registration runs, confirm that case 5 returns DEFAULT_INSTANCE, and round-trip a populated Group with TimingRecord2 members through serialize and parse.